In the e-paper reader screen, when several requests are in flight at once, for example when the user quickly switches paper, date or page, an older response can still arrive and act on the UI. It can replace the newer content, hide the loading overlay while the current request is still running, or show the reload button for a request the user has already moved past. Only the most recent request should affect the displayed data, the loading overlay and the reload button.

Each request today goes through a PaperCallback. `onSuccess` checks only `isAdded()` and `getView()` before parsing the JSON and calling `onData`. `onError` shows `reload` whenever it is non-null, and `onFinished` hides `loadingLayout` whenever it is non-null. `startLoading()` simply shows the overlay and hides reload. Nothing ties a callback to the request it belongs to, so a slow earlier response can overwrite newer data. Its `onFinished` can also hide the overlay while the current request is still pending. I could cancel the previous `Callback.Cancelable` when a new load starts, but that means tracking handles at every call site, and a cancelled request may still call `onFinished`. A simple generation counter is less code and easier to reason about.

So I give the fragment a counter that `startLoading()` increments. Each PaperCallback records the counter's value in a final field when it is created. Callbacks whose recorded value no longer matches return early or skip their UI updates. This depends on every request calling `startLoading()` before it constructs its callback. That is probably true, but each call site still needs a look. Everything runs on the main thread, so a plain int is enough. A test should fire two loads, complete the first one last, and check that the data, the overlay and the reload button all follow only the second load.